The equality checks in our data models, such as `HelperListData`, call a helper with an unclear name, `b`, and it lives on a different class from file to file. Reading `equals` means guessing what `b` does. The helper's null handling is also not obvious at the call site. I want these models to compare fields with the Kotlin runtime's standard null-safe equality helper, used the same way in every model. Equality results must stay exactly as they are today. Models that compare fields the same way should also read the same way.

`HelperListData.equals` returns true when both references are the same object and false when the other object is not a `HelperListData`. Otherwise it walks the fields in a fixed order: frequency, id, instituteId, instituteName, lastVisitedOn, notes, primaryGuestName, primaryGuestPic, status, helperRating, myRating, mobileNumber, statusName, visitorTypeId and visitorTypeName. It returns false at the first mismatch. It finishes by comparing `visitorUnits`, a list that is compared element by element and in order. Every one of these comparisons goes through `Intrinsics.b` from `club.lc`. Sibling models like `GateKeeperAllGuestData`, `GateKeeperAllDeliveryData` and `UpcomingVisitor` call `club.lc.f.b` instead. That is a second unclear name for what is probably the same null-safe comparison.

The fix is to compare through `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is two nulls are equal, one null is unequal, and otherwise the result of `equals`. I am assuming `b` behaves the same way, and I still need to check that before swapping every call. `java.util.Objects.equals` would give the same semantics. However, the class the code already imports is called `Intrinsics`, and these models are Kotlin-style data classes. Using the Kotlin runtime's own helper keeps them consistent with what the rest of the code expects. I am changing only the import and the call sites. The order of checks, the early returns and the list comparison all stay the same.

The edge cases I care about are nullable fields on either side, and boxed numeric fields like the ratings or ids, where `equals` must behave as before. The other is `visitorUnits`, where order matters and two lists with the same elements in a different order must still be unequal. `hashCode` is not part of this work. Beyond this file, the same switch applies to the gatekeeper and upcoming-visitor models, and probably to other models with the same pattern. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. Once nothing references the `club.lc` helpers any more, they may become unused, but I will check that separately before touching them.

A test should build two `HelperListData` instances with identical field values and assert they are equal. It should then flip each field in turn and assert inequality. It should cover null against null and null against a value for at least one string field and one numeric field. It should also cover `visitorUnits` with the same elements in a different order.